The data binding implementation classes, including LayoutHydrationBottomSheetBindingImpl and its siblings, import DataBindingComponent and the nullability annotations from an unclear `unnamed` package, under odd names like Nullable2 and NonNull2. These should come from the standard AndroidX packages, so the classes line up with the library they extend, build against the real dependencies, and keep their nullability hints meaningful to tools.

Right now LayoutHydrationBottomSheetBindingImpl takes DataBindingComponent from `unnamed`. It also marks sIncludes, sViewsWithIds, the constructor's bindingComponent and root, and the setVariable argument with Nullable2 and NonNull2 from that same package. The class extends a binding type and calls mapBindings with androidx.databinding.ViewDataBinding.IncludedLayouts. Having the component type in a separate package probably does not fit what mapBindings and the superclass constructor expect. The odd annotation names are unclear, and lint and Kotlin callers probably do not treat them as nullability hints. The straightforward fix is to import androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, then rename each annotation use. I keep the annotations rather than removing them, because they document intent on the generated-style API.

Nothing else in the class changes. The array size of 7 and the id indices stay as they are. The same swap applies to ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and the other binding classes. Once every reference is gone, the `unnamed` types probably can be deleted, but that still needs a look for other users. The module must declare the androidx annotation and databinding dependencies. A test should check that the project compiles and that the inflated bottom sheet still binds all six id'd views.